A needle marker whose shape has been disabled is still painted on the plot. Toggling `isEnabled` off on a `MarkerShape` should make `NeedleMarker` draw nothing, and turning it back on should draw the needle again. At present a disabled needle cannot be hidden without taking it out of the plot altogether.

Right now `NeedleMarker.drawShape` casts the shape to `MarkerShape`, gets the plot canvas and the shared paint from `CanvasPresenter`, and draws with no regard to `isEnabled`. A disabled marker therefore still gets its path drawn. The fix belongs at the top of `drawShape`, just after the cast and before any canvas or paint lookup, as an early return when `isEnabled` is false. Checking there means no presenter state is touched for a disabled shape. Putting the check in each caller would spread the rule around, and callers could miss it. Other renderers may well need the same guard, but that still needs a look and is outside this change.

The test should prove both directions with one marker. I set `CanvasPresenter.plotCanvas` to a `Canvas` subclass that counts `drawPath` calls and give the shape a `boundSize`. With the marker disabled I expect zero paths. After enabling it I expect at least one. The canvas is reset to null in a finally block so shared presenter state doesn't leak into other tests. That only works if a paint is also available under Robolectric, which I'm assuming.